The typed emoji-service callbacks do not agree on their method names. Some use onResult or onResponse, others onFailure, so one ResponseCallback2 contract cannot be used across the package-detail, category and emoticon fetches. Make every one of them share the same success/error method names.

PackageDetailCallback implements ResponseCallback2<EmoticonPackage>. It overrides onResult for the reply and onFailure for errors. The sibling callbacks do not match. RecommendCategoryCallback uses onResult and onFailure. ServerFetchCallback uses onResponse and onFailure. The ResponseCallback2 interface I am settling on declares onSuccess(ApiResponse<T>) and onError(Throwable). The new BannerService and NewEmojiTipRequest call those names, and so does the untyped ResponseCallback they wrap. So the old overrides no longer implement anything, and this class will not compile until they are renamed.

I rename instead of adding adapter methods or default bridges. That keeps one vocabulary, and the existing log text "onError when getPackageDetail" already uses it. The bodies stay the same. The code == 0 check, getDataList, and the handoff to onPackagesLoaded and PackageSaveThread are untouched. RecommendCategoryCallback and ServerFetchCallback need the same rename. Any other ResponseCallback2 implementer or caller still using the old names needs a look. A compile check covers most of this. A small test should show that onSuccess with code 0 still reaches the loaded-packages path.